The app sends every Pixabay request to an address written out in full at each call site. That makes it impossible to point the app at a different server, for example a local stub during tests or another environment. We want one configurable base address that all image-list and image-detail requests use, with the current Pixabay API as the default.

Today ImageFullDetailScreen builds its detail request from a hard-coded Pixabay base URL, both in onCreate and in showSnack when connectivity returns. The same literal also appears in ImageFullscreenActivity, Image_full_details and in MainActivity's page and category loads, including load-more. Because the base is baked into each string, nothing can redirect the traffic. I'll give MyWallpaperApplication a static getServerURL() that reads the system property "pixabay.url" and falls back to the current Pixabay API address. Each call site then joins that base with its own query string. I prefer a static accessor over an instance field, since a system property can be set from test code before any activity starts, with no Application subclass or build flavor.

The query strings, key placeholder and request codes must stay exactly as they are. Only the prefix moves. The default must keep its trailing slash so the appended "?key=" still forms a valid URL, and a property override has to follow the same convention. Every copy of the literal in the project should probably be replaced, including the remaining activities. A test should check that with no property set, the built URL matches the old one. It should also check that setting "pixabay.url" sends the detail and list requests to the overridden base.